Several screens of the recipe app lose track of where the user is. On the first page of a category or the favorites list, the previous-dish key moves to the earlier dish but the highlighted row stays put. The next-dish key can advance the category page past the last one. Opening favorites with the left soft key leaves a stale category row. A tap on an action in the detail overlay can also trigger the soft key under it. The eighth favorites row sometimes ignores taps. Position, page and highlight should always agree, and one tap should do one thing.

Navigation state here is spread over several fields. The category screens use submenuIndex for the page, submenuBarIndex for the row on that page and submenuActualIndex for the dish. The favorites screens use listPage, listRow and selectedIndex. Any handler that moves one of these has to move the others with it. Several handlers forget to, and the screen then highlights a different row from the dish it opens.

The previous-dish handlers all follow one shape. An outer condition, probably the case of being on a later page, either wraps the row back to the previous page or decrements it. When that condition does not hold, nothing touches the row at all, so on the first page the dish index falls while listRow or submenuBarIndex stays where it was. The fix is an extra branch that decrements the row when it is above 0. I could rewrite each handler to derive the row from the dish index and page size, but the same block is copied into three favorites paths and three category paths. Adding one guarded branch to each copy keeps the existing wrap logic as it is and changes only the case that is broken. The guard keeps the row from going negative when the user is already on the first dish.

The # key has a bad bound. It advances submenuIndex while the row is 7 and the page is below 8. A category has 40 dishes, since submenuActualIndex stops at 39, and with 8 rows per page that gives pages 0 to 4. The bound must be below 4, so that on the last page the next key leaves submenuIndex at 4 instead of moving to an empty page. In the left soft key handler, handleSavedKey already resets submenuIndex and submenuActualIndex but not submenuBarIndex. I reset that too and update the method comment to list the row.

The touch handlers for the two detail overlays call handleFavoriteDetailKey(-5) or handleDishDetailKey(-5) for a tapped action. They then fall through to the soft key and arrow checks, and the comment there says this fall-through is intended. The hit boxes overlap, though. The third action box covers x 6 to 42 and y 285 to 306, and the left soft key box covers x 10 to 30 and y 286 to 310. So one tap on that action also runs the soft key handler. Returning right after each overlay action fixes it, and that comment changes to say so. The second of these handlers gets the same returns.

In the favorites list, the tap on the eighth row, at y 223 to 247, only acts when selectedIndex is above 1. That depends on the previous selection rather than the tap, so the check goes. The bounds check on favoriteTitles.size() against the page stays. The field comments on registered and trialStart also name loadFavorites as the only place that sets them. Another class now sets both, so those comments are corrected. No logic there changes.

Tests should cover the previous key on page 0 in a category. Stepping back from dish 5 should leave both submenuActualIndex and submenuBarIndex at 4, and going back again should leave both at 3. Pressing # on the last dish should keep submenuIndex at 4 and the dish at 39. Similar checks apply to listRow in favorites. Other tests should show that a tap on the third overlay action no longer runs the soft key, that a tap on row 7 opens that favorite whatever was selected before, and that opening favorites with the left soft key leaves submenuBarIndex at 0.